The app never sets up app-open ads: nothing creates or registers a manager for them, so returning to the app from the background never asks for an ad. App-open ads should work again, but an ad must never appear over the splash screen while it is starting up.

Right now the application's setupAppOpenAdsManager does nothing, so AdsState has no app-open manager at all. The consent flow in the splash already reads AdsState.appOpenAdManager and throws an uninitialized-property exception when it is null, so that path is only waiting for the manager to exist. The application will build one manager, store it in AdsState, and hook that same instance to both the process lifecycle and an activity tracker. The splash, in turn, has to make sure no ad opens over it. As early as its setup, next to where it registers the back-press callback, it reads the manager, throws the same uninitialized-property exception if it is missing, and sets isAdEnabled to false. The consent flow turns it back on later only when ads are allowed.

I am keeping the same throw-if-null pattern the fragment already uses for oneTimeDataHandler, and not adding a silent null check. A missing manager at that point would mean the application skipped its setup, and failing loudly shows that. The consent code also has to use the renamed isAdEnabled field. A test should start the app past the splash, push the process lifecycle through ON_STOP and then ON_START, and check that the manager starts loading an ad. Because static state now lives longer than one test, the billing manager reset belongs in the shared start helper.